Large cacheTime values in the client config response produce a wrong expiry timestamp. Converting seconds to milliseconds overflows, so the stored "shared_cache_time_clientConfig" can go negative or wrap to an early time. The cached config then expires at the wrong moment. The expiry should be correct for any valid cacheTime.

The listener reads cacheTime into optInt2, an int, and stores System.currentTimeMillis() + optInt2 * 1000 under shared_cache_time_clientConfig. Java evaluates optInt2 * 1000 in int arithmetic before widening it to long for the addition. Any value above about 2,147,483 seconds, roughly 24.8 days, overflows. The product can come out negative, which gives an expiry in the past, so the config probably looks stale at once. Small values like 600 still work, which is why the comment's example holds.

The smallest fix is to make the literal 1000L so the multiplication happens in long. I could cast optInt2 or read it with a long getter instead, but the literal keeps the line as it is and matches the comment. A test should use a cacheTime past the int boundary and check that the stored expiry equals now plus cacheTime times 1000, without wrapping. Code that reads this key may deserve a quick look, but it should not need changes.